When a top-score lookup for a leaderboard comes back with no scores, the result is never released. Only results that carry a score get freed. Every empty lookup leaves its score buffer open. Any loaded result should be released whether or not it held a score, and the cached top score should stay unchanged.

In the onResult callback for Leaderboards.LoadScoresResult, the code reads the first score when getScores().getCount() is greater than zero. It stores the raw score as a string in mTopScoresMap and then calls loadScoresResult.release(), but only inside that branch. An empty result skips the release entirely, and the comment openly says the buffer is not released. The fix is to move the release call after the if, still inside the try, so it runs for both empty and non-empty results. The cache rule stays the same: an empty result leaves the previous value in place.

I could put release() in a finally block. That would also cover an exception thrown while reading the score. Moving the call out of the branch is enough for the empty case I'm fixing. A test should load scores that come back empty and check that the result is released and mTopScoresMap still holds its earlier entry.